The home screen has a coupon icon, but no test checks that it appears when a signed-in user holds usable coupons. If that regresses, members stop seeing that they have coupons to spend. I want coverage: a user who has been granted coupons should see the icon on the home tab.

HomeFragmentTest already drives the home tab through AppFixture. It signs in the seed user, launches MainActivity with the token and asserts on the view pager and the remembered paid line. Nothing checks the couponTip view, even though other tests in this batch exercise coupons on the purchase side. The simplest way to pin this is end to end. I sign in the seed user, have the fake server grant that email two coupons with grantCoupon before launching main, and then assert couponTip is VISIBLE. Granting before launch matters, because the fragment probably reads coupon state when it first loads. Granting after launch could miss that read and make the test depend on refresh timing.

I'm asserting only visibility, not a count, because I'm not sure the icon shows a number. The opposite case, where a user with no coupons gets a hidden icon, probably deserves its own test. I'll check what the default seed state holds before writing that one.